The result fragment that builds one row per checked house reads every entry of the delivered list through a repeated explicit cast to the house bean type, and imports that bean only for the casts. This clutters the loop and hides the element type. The entries should be read directly as typed elements, with row building behaving exactly as before.

Today, in FXResultFragment, the loop over contentDeliveryData.getList() casts each element to IotHouseBean.Data three times: once for isABoolean(), once for getName(), and once for getDeviceId(). The IotHouseBean import exists only for these casts. The casts are noise as long as the list carries its element type. Dropping them only compiles if getList() returns elements that already expose isABoolean, getName and getDeviceId, probably as a List of IotHouseBean.Data, so I still need to check that declaration in ContentDeliveryData before relying on it. I could keep one local variable holding the cast element, but that would keep the unchecked assumption alive.

Sibling result fragments use the same pattern. FA2ResultFragment and FResultFragment do the same, and SensorResultFragment reads getOrgId instead. So I clean them all together, and drop the now-unused import in each. Behaviour must not change. Only entries with isABoolean() true become rows, each row starts in state 3, and K holds the device ID. A test should pin exactly that: unchecked entries are skipped, and name, K and state match for the checked ones.